When the Trinidad filter and its mapping are already declared in the web application descriptor, the setup routine still reports that it changed something. Callers that rely on this result are misled on repeated runs. It should report a change only when it actually adds something.

Right now the routine looks up an existing TrinidadFilter name with getTrinidadFilterName. If none is found, it declares a new filter through webApp.addFilter. Then, if findFilterMapping finds a mapping for that name, it returns true straight away. So a descriptor that already has both the filter and the mapping still yields true, even though nothing was touched. The comment about a second call returning false suggests the result is meant to say "something was changed". I will record whether the filter was missing before the lookup result is replaced, and return that flag on the early exit. I prefer this to always returning false there, because a newly added filter whose mapping already existed under the same name is still a real change.

The paths further down, where a mapping is added after the Faces servlet check, keep their own returns. Callers of this method probably need a look to confirm they read the result as "modified".

Tests should cover three cases. With both the filter and the mapping already present, the call returns false. With the filter missing but a mapping present, it returns true. A second call on a freshly configured descriptor returns false.